In the menu, tapping the trade-in simulation button can open the trade-in screen more than once. Each tap keeps listening for later updates of the current user, so every later change to Me opens it again. One tap should lead to at most one navigation, reading the user only once.

Right now the click handler on binding.btnTradeInSimulation subscribes to Me.observe() and binds it to the fragment lifecycle, but the subscription lives until the fragment is torn down. Every emission of Me after the tap runs the body again: it reads MYCAR_INDEX from the SECTION_MYCAR shared preferences and pushes. Several taps stack several live subscriptions, so one later Me update can trigger several pushes.

The smallest fix is to take just the first Me emission per tap with take(1), keeping bindToLifecycle so the fragment going away before Me emits still cancels it. I'd rather do that than keep a Me field cached elsewhere, because the handler wants whatever Me currently is at tap time. Rapid double taps can still each push once, which is a separate debounce matter. A test should fire one tap, emit Me several times, and check for exactly one push.